On the purchase storage screen, editing a goods row and typing non-numeric input such as "." in the price or quantity fields throws a NumberFormatException and crashes the screen. It should instead tell the user with a toast, "您输入的不是数字", and keep the screen working.

Today updateEditData takes the three text values from EditDataVO and passes them straight to Float.valueOf and Integer.valueOf for purchase price, unit price and add count on the row at editPosition. Nothing catches the NumberFormatException, so input like "." escapes the method. setAdapter(list) and the reset of editPosition to -1 then never run. Nothing is validated before parsing, and the exception is the only signal of bad input.

I want to wrap the three setters in a try block and catch NumberFormatException there. The catch shows a toast through CommonUtils.showToast on getBaseContext() with "您输入的不是数字". The handler stays inside the editPosition check, so setAdapter(list) and editPosition = -1 still run afterwards on both paths. A later result then touches no row. I'll update the method's comment to say the exception is caught and shown. The test edits row 0 with "." in the first field and checks for that toast. It then goes on with the normal edits and submit, which shows the screen survives.